The spec-picker dialog on the order-result screen's "you may also like" list is built with argument names the dialog does not declare, so this screen breaks the build. It should pass the thumbnail and add-to-cart action under the dialog's real names, as other screens do.

This screen builds SpecificationsDialog with two positional false flags, then `thumbnail`, `title`, `specs` and `btnOrderClick`, which calls viewModel.addShopCar. The other call sites being aligned name the dialog's parameters isNormalBuy, isCaiGou, imageUrl, title, specs, caiGouCallBack, callBackAddShopCar and callBackBuyNow. So `thumbnail` and `btnOrderClick` probably match nothing and need to become `imageUrl` and `callBackAddShopCar`. The behaviour should stay the same: the same thumbnail, and add-to-cart still calls addShopCar(list, goodsNum).

I only rename the named arguments. I keep the two leading positionals, since the dialog's parameter order seems to put isNormalBuy and isCaiGou first, and I keep the `previewStep@` trailing lambda. That lambda probably binds to callBackBuyNow as the last parameter, which is worth checking against the constructor. The PlaceOrderActivity.launcher call here is fully positional, so the launcher's parameter renames don't touch it. A check should confirm that the screen compiles, that add-to-cart reaches addShopCar, and that buy-now opens the order page with the chosen spec and quantity.